The account selector observer still calls fragment members through short, unclear names (`s0()`, `H()`, `I()`, `C0(...)`), and it imports the access-validation dialog from a package it no longer lives in. As a result, the account selection flow in this observer is hard to read and does not line up with the fragment and dialog APIs it depends on. The observer should keep its current behavior but use the real Fragment and dialog APIs. That behavior is: show the "validate access" dialog for the chosen account, show an error toast for unknown navigation targets, and finish the host activity after the final navigation.

Today `AccountSelectorObserver` handles the account-selected case by building the dialog through `InfoDataDialogs.newInstance(account, new ScreenActionHandler(23, fragment))`. It shows that dialog with `C0(fragment.I(), "VALIDATE_ACCESS_DIALOG")`. The navigation branch shows toast 2131952861 through `s0()` when the target is null, when it is 0 or 1, and in the default case. After one navigation it grabs the activity through `H()` and finishes it. The dialog class is imported from a `dialogs` package. It has probably moved to `validation`, and its factory now seems to be `newValidateAccessDialog`, taking a Kotlin `Function1` callback. The sibling VerifyEmail callbacks are being moved from `H()` to `getActivity()` in the same way.

I swap each unclear call for the standard Fragment API it corresponds to: `requireContext()` for the toast context, `getActivity()` for the activity, `getChildFragmentManager()` for the dialog host, and `show(...)` with the same "VALIDATE_ACCESS_DIALOG" tag. The `ScreenActionHandler` needs an explicit cast to `Function1` so it matches the new factory signature from Java. I am trusting that these equivalences hold, and in particular that `I()` meant the child fragment manager, not the parent one. That is worth confirming. `requireContext()` throws if the fragment is detached, so toasts fired while detached would now crash loudly instead of failing elsewhere.

The fragment itself is also changing. `navController`, `accountListAdapter` and `selectedAccount` are losing `private`, and `accountListAdapter` gets `@JvmField`. That makes them callable from Java helpers like this one. Tests should pin three things. Selecting an account shows the dialog under the "VALIDATE_ACCESS_DIALOG" tag in the child fragment manager. A null target or ordinal 0 or 1 produces the error toast. The activity finishes after that final navigation branch.